The annex 1 report section no longer fits the report framework it extends. Its overridden hooks (the header, the table filter, the preparation step and the row list) still use the old method names. Its data keys still point at the old key holder instead of the shared column identifiers, so the class no longer lines up with its base class and the rest of the tax module. The section should be brought back in step with the current API. It must still build the annex 1 report exactly as it does today: the same header line, and the same table001 handling in canton and non-canton builds.

Today the section overrides getHeader, filterTable, prepareTable and getRows, and reads its fields through WhTaxData. The header method builds a line starting with "100;" and "1;". The filter override drops table001 in non-canton builds. In those builds, prepareTable calls super, binds table001Pro, clones table001 and calls refreshState on the clone. It then fills the clone and passes it straight to super.filterTable, so the class's own skip does not catch the copy. getRows simply returns collectRows().

These overrides all carry @Override. If the base report class now uses getName, addTable, preProcess and getPrimaryUnits, as the other modules moving to the same API suggest, then this class either fails to compile or stops hooking in. The keys have the same problem. Other modules already read from ColumnIds, for example ColumnIds.nrRendementBrutTot next to the WhForm names. Keeping a second key holder just for this class makes no sense. I still need to check that ColumnIds has every constant this class uses: table001, table001Pro, liAdminCostType, tx016, tx016Pro, nr022, nr022Pro and nr022TPro.

I prefer a plain rename of each override and key over adding forwarding methods in the base class that map the old names to the new ones. BindingBuilder gets that kind of alias layer for the NE mappers, but here the section is the only caller of its own hooks. Aliases would also leave two overridable names per hook, and a subclass could override the wrong one without anyone noticing. The method bodies stay the same. Only the names and the key references change, along with the comments that mention the old hook names.

The logic has a few parts I must not disturb. The skip in the table override only applies in non-canton builds, and only when the table contains table001. Inside the preparation step, the rebuilt copy must still go to super's add method and not to this class's own, or the copy would be skipped as well. The clone has to stay, so that rows written into the copy never change the bound table001. The cost type check stays case-insensitive, and only "effective" copies the pro-rata rows. Any other text, including an empty one, gives a single row labelled "Déduction forfaitaire" that carries the nr022TPro value. ensureRowCount must still run before the loop so that getCell is valid for every index of the pro table. In canton builds the step does nothing beyond calling super.

A test should cover four things. First, in a non-canton build with cost type "Effective" in mixed case, a three-row pro table fills rows 0 to 2 of the added copy with tx016 and nr022 taken from the pro columns. Second, any other cost type yields the one flat-deduction row. Third, the bound table001 is left unchanged afterwards. Fourth, in a canton build table001 is added untouched. It should also check that getName still starts with "100;1;" and that getPrimaryUnits returns what collectRows returns. This proves the renamed hooks are the ones the base class actually calls.